Payment code and the rest of the SDK use different HTTP client libraries. The payment center talks to the server through one client and callback type, while the config, user, welcome and sub-SDK code use others, one of them with unclear single-letter names. Callbacks written in one place cannot be handed to another. The payment activity, for example, passes its currency-conversion callback to the payment center in a type the payment center does not accept. All network calls should go through one shared client and callback type, so the SDK builds cleanly and callers can share callbacks.

Right now PayCenter imports FormClient and FormCallback from com.net.http.async. It holds one static FormClient. It uses that client for the order check, order confirmation, the channel list and the package list. changeCurrency takes a FormCallback from its caller. Elsewhere the code is not consistent. AppConfig and UClient use classes from com.web.form with unclear names (a_2, d) and methods called a and b. TWM uses AsyncClient and ResponseHandler from yet another package. The real problem sits at the seam. PayCoreMobileActivity calls PayCenter.changeCurrency with an anonymous com.web.form callback, but the signature asks for FormCallback. That probably does not compile, and at best it forces adapters.

I want one library everywhere. I'll use com.web.form with readable names: AsyncHttpClient with get and post, and AsyncHttpResponseHandler with onSuccess and onFailure. I could instead make everything use FormClient, since PayCenter already does. But most call sites already sit in com.web.form, so moving PayCenter there touches less. It also gets rid of the unclear names across the whole package at once.

In PayCenter this is mostly a change of type names. The anonymous callbacks already override onSuccess(String), and the calls already go through client.get and client.post. The signatures I rely on are url plus params plus handler, and url plus handler alone (used by initChannel and initPackages). I still need to check that AsyncHttpClient has both overloads. I also need to check that any onFailure overrides in PayCenter match (Throwable, String). Only the first lines of each callback body are in front of me, so the rest needs a look. The other files need the matching work. AppConfig, UClient, WelcomeInfo, UserCore, PayCoreMobileActivity and TWM each need new imports, and where they apply, new parameter types, get/post in place of a/b, and onSuccess/onFailure in place of the overloaded a. Other users of the old types still need a search.

The first test is that the project builds with none of the old imports left. Beyond that, a test should check three things. changeCurrency must accept the handler from PayCoreMobileActivity and call its onSuccess with the response body. Each PayCenter request must still go to the same URL with the same parameters. A failed request must reach onFailure, not onSuccess.